The generated view-binding classes, such as the one for PathSelectActivity, look up their views through a helper in the project's own ui.click package. The bindings are meant to use the binding library's standard lookup helpers instead. Keeping a separate in-house copy means two places define what a "required" lookup does and what error it reports. The bindings should rely on the library's lookups and keep their current behaviour. A missing or wrongly typed view must still fail at bind time, and the error must still name the field. Every binding class should follow the same convention.

Today PathSelectActivity_ViewBinding fills each field through ViewFinder. Fourteen fields use findRequiredViewAsType with a raw resource id, a description of the form "field 'mTipTv'", and the expected class. The divider field uses findRequiredView and is taken as a plain View with no type check. The comments in the class say the field name is passed so that a failed lookup can report which field it was for. That is the behaviour I have to keep.

The need is consistency, not a bug in any one lookup. The bindings implement Unbinder and follow the ButterKnife shape, but they route their lookups through a project-local class rather than butterknife.internal.Utils. That leaves two definitions of "required view" that can drift apart. It also ties every binding to a helper the project probably wants to stop maintaining. Pointing the bindings at the library's Utils makes the library the only source of those semantics.

I could leave ViewFinder in place as a thin wrapper that forwards to Utils. That would avoid touching the call sites, but it keeps a layer that adds nothing. The call shapes already match Utils, which has findRequiredViewAsType(source, id, description, Class) and findRequiredView(source, id, description). So the cleaner move is to swap the import and the qualifier at each call. I will leave the ids, description strings and target classes exactly as they are.

There are edge cases worth checking. The divider must stay on findRequiredView, with no type argument. The description strings must keep their exact "field 'name'" form, because the library builds its error message around them. The raw integer ids stay as they are. Some sibling bindings use ViewFinder.findViewAsType rather than the required variant, RecentSavedFileActivity_ViewBinding for one. Those calls need a decision, because Utils exposes the required lookups under the names these bindings use. Moving those calls to findRequiredViewAsType makes a missing view fail at bind time. Before I accept that for those layouts, I should confirm it is what we want.

This is not a one-file change. ContentMainFragment_ViewBinding, RecentSavedFileActivity_ViewBinding, MainTransferActivity_ViewBinding and the other bindings all import ui.click.ViewFinder and need the same swap. After that I will search for any remaining references to ViewFinder. If nothing else uses it, it can probably be deleted separately. The build also has to have the ButterKnife runtime on the classpath for butterknife.internal.Utils to resolve, so I should confirm the dependency is declared.

A test should bind the activity against its real layout and check that every field is non-null, with each one of the declared type. It should also bind against a view tree that lacks one id, say the one for mSendBtn. There it should assert that construction throws and that the message mentions mSendBtn. A third case should put a view of the wrong class under one of the typed ids and check that binding fails. Finally, unbind should still clear the fields as before.